On the weight screen, when a change from the initial weight exists, the "已减重"/"已增重" label, arrow and unit show up but the numeric change value can stay hidden. The amount should always be visible whenever weight has gone down or up.

In WeightActivity, the decrease and increase branches set changeIv, changeTv and changeUnitTv to VISIBLE and write the formatted absolute change into changeValueTv. They never set changeValueTv's visibility. If the no-change path, or the initial layout, hides that view, it probably stays hidden even after a later record produces a real change. The user then sees the label and unit with no number. That is likely the cause, but the else branch and the layout still need a look.

I'll set changeValueTv to VISIBLE in both the change < 0 and change > 0 branches, next to the other views. That keeps each branch setting the full visibility of the group, so the result does not depend on earlier state. The zero-change branch stays as it is. In WeightTest, the decrease case already checks the text "1.5". The test should also assert that tv_change_value is VISIBLE, so a correct value sitting in a hidden view is caught.